When a tenant pays for a house in the rental flow, the stored house record does not show who reserved it. The house should record the paying user's ID as a reservation, so that later screens and queries can tell the house is taken and by whom.

In the pay flow test in HousesTest, the pay activity finishes with result code 27. After that, the rent_houses table holds the order number YD3002-1, customer 5002 and client 陈静, plus the facility entries such as 自来水 (饮用水). Nothing in that row ties the house to the user who paid, so a reserved house looks the same as an unreserved one. The fix probably belongs in whatever code writes the house record on successful payment, and possibly in the model or serializer, so that it appends the current user's ID to a reserved_by array.

I'll store it as a list, not a single field, because a house may get more than one reservation. The test should check that after payment the JSON contains "reserved_by":["10001"], with 10001 presumably the logged-in test user. A list holding exactly that one ID also shows no duplicate entry was written. I'm adding this check to the existing assertion, so the other stored fields are still checked at the same time.